The activity that shows the daily panchang looks up its views by casting each result of findViewById to TextView, ImageButton or ImageView. With the current SDK and AndroidX, findViewById is generic, so these casts add nothing and only make the setup code noisier. The linter also flags them as redundant. The same clutter shows up in other activities. The wanted outcome is cleaner view lookups that behave exactly as they do now.

In onCreate, after setContentView(R.layout.activity_daillypanchang), the activity fills sixteen fields from findViewById. Each call carries an explicit cast. The text views cover time, paksh, weekday, rashi, abhijit, sunset, sunrise, tithi, nakshatra, yog and karan. The prev and next buttons are ImageButtons, and search, refresh and back are ImageViews. Because findViewById is declared as a generic method returning T extends View, the compiler already infers the target type from the field it is assigned to. So every cast here is redundant.

I am dropping the casts and leaving the assignments as plain calls, not wrapping the lookups in a helper. The generic signature already does what a helper would do. Runtime behaviour is the same either way. The cast now happens implicitly at the assignment, so if a layout id ever points to a view of the wrong type, it still fails with a ClassCastException in the same place. The fields keep their declared types, so nothing downstream changes. That includes the ProgressDialog setup that follows.

Other activities get the same cleanup in the same pass: Viewdataactivity, ViewCalendarActivity, Home_Activity and calendar2022. Where a cast was only there to call setOnClickListener, it can go too, since that method lives on View. That leaves some widget imports unused, and those should be dropped. I still need to check whether this file's imports for TextView, ImageButton and ImageView are still needed; they probably are, because the field declarations use them. No new test is needed beyond a build and a launch smoke check that the activity inflates and its views are non-null.